When a scanned item has no client price stored for its middle unit or its container unit, the scan screen works out that price from the base wholesale price and the unit conversion rate. It then rounds the result using the quantity-precision setting instead of the price-precision setting. Derived unit prices come out with the wrong number of decimal places. They should follow the price precision configured in the goods settings, the same as other prices.

In the scan flow, if `clientPriceMap` has no "middle_units" entry, I multiply `secondOption.getWhole_price()` by `goods.getBase2middle_unit_rate()` to get the middle-unit price. If it has no "container_units" entry, I multiply by `goods.getConversion_number()` for the container-unit price. In both branches the rounding is guarded by `MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy()` and formatted with that value through `NumberUtils.format`. The result is a monetary amount, so quantitative accuracy is the wrong setting. When the two precisions differ, the shown price has too many or too few decimals.

The fix is to switch both the null check and the format argument to `getPrice_accuracy()` in both branches. The guard has to change together with the format call. Otherwise a non-null quantity precision paired with a null price precision would pass `null` into `NumberUtils.toDouble`. The fallback stays as it is: when `systemInfo`, the goods settings or the price accuracy is null, the code uses `clientPriceMap.get(...)` for that unit, which is probably empty on this path. I'm not changing that behaviour here. Other places in the project that round prices might also be using quantitative accuracy, and they probably deserve a look, but this change covers only these two computations.

A test should configure price accuracy and quantitative accuracy to different values, such as 2 and 4. It should scan an item with no client middle or container price and check that both derived prices are rounded to the price accuracy. A second case should leave price accuracy unset and confirm the code takes the fallback without an exception.